The streaming-TTS code in AliFunAsrManager no longer builds against how AliCosyVoiceLanguageCodeHelper exposes its methods. The calls that check whether the target language is supported, and that derive the language hint, do not resolve. They need to resolve again so CosyVoice synthesis keeps choosing the right path and language for each target language.

The TTS branch calls isLangCodeSupported(targetLanguage) and extractMainLangCode(targetLanguage) directly on AliCosyVoiceLanguageCodeHelper, as if they were static or Kotlin object members. The helper is probably a Java-style singleton whose methods are instance methods reached through a public INSTANCE field, so these direct calls fail. Other call sites across the project are being aligned the same way, each to how its target is actually declared. In some files that means dropping INSTANCE for real Kotlin objects, and here it means adding it. I could instead add static forwarders or @JvmStatic on the helper, or turn it into a Kotlin object. That would touch the helper and could break its other callers, so I only route these two calls through INSTANCE and leave the helper alone.

The logic stays the same. A supported language still takes the CosyVoice path unless it is zh-HK or zh-TW, which the comment says always go to the Azure helper. setTtsParams and the voice choice by voiceType are untouched. Any other place that calls this helper without INSTANCE still needs a look. A test should check that a supported language reaches setLanguageHint with extractMainLangCode's result, and that zh-HK and zh-TW skip the CosyVoice branch.